Chart drawing code gets its paint-mode enum from several different packages: app.chart, gui.chart, modules.chart and client.chart. Chart elements, order-entry buttons and Gann tools should all use one shared mode type from the chart package. That way selection versus normal rendering means the same thing everywhere, and these classes stop depending on the application layer.

Right now ChartElement imports PaintMode from CVS.app.chart. Its abstract draw and its render method, which only delegates to draw, both take that type. Subclasses compare the mode against SELECTION to decide whether to paint in ChartColors.FOREGROUND or in their own colour. Other callers pull a PaintMode from other packages: the order-entry buttons use modules.chart, the Gann pitchfork uses client.chart, and an arc fill uses gui.chart. That split is the real problem, because drawing code in the chart layer ends up tied to outer app packages. I'm moving all of them to a single CVS.chart.InteractionMode instead of keeping one of the old enums. Picking any existing one would still leave chart code depending on that layer.

The signatures of draw and render in ChartElement are the base contract, so every override has to change along with them. That means ArcShape, StyledElement, TextLabel, FillableShape, the paintPixels implementations, and the paint overrides in LineExtension and AndrewsPitchfork. I still need to check whatever constructs or passes the mode upstream. InteractionMode has to offer SELECTION plus every other constant that callers currently use. A test should confirm that SELECTION still picks the foreground colour and any other mode picks the element's own colour.